Our code resolves color resources through an in-house ColorCompat helper. The AndroidX support library already offers the same lookup, and keeping a private copy means extra code to maintain. Color lookups should use the standard AndroidX helper everywhere, with the same colors showing on screen.

In SessionTabsAdapter, each tab item creates a badge and sets its text and background colors through ColorCompat.getColor. It passes getContext(SessionTabsAdapter.this) and R.color.MessageBadgeText or R.color.MessageBadge. Many other classes call the same helper in the same shape: adapters, dialogs and fragments. Since androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns a color int, I can swap it in at each call site and replace the import. This is simpler than keeping ColorCompat as a thin wrapper. Other usages may exist in files I have not checked yet, so I will search the project for ColorCompat before I consider deleting it.

The behavior should stay the same. The badge colors and the list, destructive and disabled colors should resolve exactly as they did before. The null-context guard in ActivityLogDetailsTutorFragment is still needed. A test should check that the badge text and background colors match the resource values.